The typography object that screens read from the composition is cast to different class names in different places. The repair parts section casts it to TextStyles, and the bulk import sample section casts it to TypeScale. Every screen should refer to the text styles under one shared name, so the usages stay consistent and can be found in one place. What each screen renders should not change.

In the repair parts section, the part row reads its styles by consuming TypographyKt.typography and casting the result to TextStyles. It takes bodyMedium for the part name and bodySmall for the stock detail line. Another screen consumes the typography local and casts it to TypeScale instead, reading title, body and caption. These are two names for what the screens treat as one typography object. The fix is to have every consumer cast to a single class, AppTextStyles, and import it from material, rather than keep parallel aliases. A wrapper or helper around the consume call would also work, but it would mean editing every call site anyway, so a plain rename of the import and the casts is the smaller change.

The field names each screen reads stay the same: bodyMedium and bodySmall here, title, body and caption elsewhere. That only holds if AppTextStyles exposes all of these fields, which still needs a look. Whatever object sits in the typography local must also be an AppTextStyles, or the cast fails at runtime. The remaining references to TextStyles and TypeScale still need a search to find any that are left. A test should render the part row and check that the name and detail text come out with the same styles as before.